The news module compares article types against bare integers scattered across many classes: 10086 for components, 1001011 for ad slots, 1008611 for activities, plus 1, 2, 4, 8 and 16 for the regular kinds. Nobody can tell what a number means without hunting through other files. A typo in one place silently sends an item down the wrong branch, and in the list adapter that can end with a ClassCastException. The values should have one shared, named home that every place reads from, while each item keeps routing exactly as it does today.

In the list adapter, three methods decide how an article is handled by checking getType(). decideViewHolderData routes 10086 to the component binder and 1001011 to the ad binder. getItemViewType maps 10086 to the component's own view type, 1001011 to ComponetLength+1 and everything else to ComponetLength. The layout lookup picks the component layout for 10086 and the ad collection layout for 1001011. The comments already warn that these three must agree, or a recycled view reaches the wrong holder. Keeping the same literal typed correctly in six places is exactly where they could drift. The same numbers also appear in the click router, the share helper, the web page's navigate-bar choice, and the catalog-7 rewrite that sets non-ad items to 1008611.

I want named compile-time constants on a shared type in the model's news package, next to ArticleItem, so every module imports the same names. They have to be true compile-time constants, because switch cases need them. A local enum is the other option the code hints at, but it would mean converting getType() values and reworking every switch, which is more churn for no routing gain. In this adapter only COMPONENT and ADV_ITEM are needed. The other names cover 1, 2, 4, 8, 16 and 1008611 elsewhere. The bare case 0 in the click router has no obvious name, so I would probably leave it as a literal.

The values must stay identical. Nothing about which holder, layout or view type is chosen should change. A test should pin, for each constant, getItemViewType and the layout id the adapter returns, and confirm that the click router still reaches the same activity for each type. The remaining files that still use raw literals need a look too.